The camera director snaps straight to its target whenever an update arrives with a zero wall-clock delta. That happens on repeated calls in the same millisecond or after a backward clock step. Only the very first update should snap; after that, zero elapsed time should leave the camera where it is, so it does not jump.

Right now the update in FunkinCameraDirector clamps the wall delta to 0..100 ms, treating a missing previous time (lastWallMs at Long.MIN_VALUE) as a zero delta. It then sets alpha to 1 whenever deltaMs is 0 or less. Two different cases land in that branch: the real first update, where snapping to the target is right, and any later call where the clock did not move or went backward, which clamps to 0. In the second case the camera jumps to the target instead of staying put. That undercuts the clamp's purpose of limiting a stall or backward step to at most one 100 ms step.

I'll record whether this is the first update before overwriting lastWallMs, and use that flag both for the zero delta and for the snap. For later zero deltas the exponential formula gives 1 - e^0 = 0, so the translation does not change. The comment needs updating to match. A test should check that the first call lands exactly on the target, that a second call with the same wall time leaves the translation unchanged after the target moves, and that a backward time step also leaves it unchanged.